The chat screen's callback helpers, such as the multi-choice acknowledgement listener, are bound to the GroupController type. They also go through static pass-through methods like GroupController.onMultiChoiceResponse, or opaque ones like access$8300. This makes the message UI hard to follow and maintain. The helpers should work against the chat fragment and call its named instance methods directly, keeping the same behavior.

Today MultiChoiceSocketListener is a socket Ack. It captures a GroupController along with the MultiChoiceMessage, the chosen Response and the Message. When the ack fires, it calls the static GroupController.onMultiChoiceResponse, passing the controller, those captured values and the raw ack args. Its sibling helpers (RefreshRunnable, GroupClickForwarder, LongValueAction, ViewClickListener, the various error Action1s, ListMappingFunction, RestResponseAction) follow the same pattern. Some of their static names are unclear, such as access$8300, or they point at the wrong concept. The controller type they hold is being moved to ChatFragment, so each helper should hold a ChatFragment and call an instance method on it.

For this listener I change the field, the constructor and the create factory to take a ChatFragment. In call I invoke controller.applyMultiChoiceResponse with the same four arguments: the multi-choice message, the response, the message and args. The args stay uninspected, as the existing comment says. I keep the small factory class rather than switching to a lambda so that every call site only needs its type updated. ChatFragment still needs a look to confirm it exposes applyMultiChoiceResponse, accessible from this package, with a matching signature. All callers of create also need to pass the fragment. A test should fire the Ack with arbitrary args and check that the fragment receives exactly the captured values and those args.